The recalculate-payments query no longer lines up with the payment inputs we want to send. Today it sends a numeric `loanTypeTerm` and a `splitTreatment` taken from `personalizedPaymentSplitTreatment`. It also has variables whose names differ from the input keys they feed: `creditScoreRangeName` and `downPaymentPercent`. We want the query to send `creditScoreSelection` and `recalculateSource` as nullable strings and stop sending the other two. Each variable should share its name with its input key, so the request is easier to read and maintain. Absent/present handling should stay as it is.

Right now the variables adapter writes `zpid` unconditionally, then five optional inputs, each only when it is `Optional.Present`. `creditScoreRangeName` goes through `NullableAdapter` around `CreditScoreRangeType_ResponseAdapter`. `downPaymentAmount` and `downPaymentPercent` are nullable doubles. `loanTypeTerm` uses `NullableIntAdapter`. `personalizedPaymentSplitTreatment` is a nullable string. In the compiled selections, the `params` map wires these to differently named keys. `downPaymentPercentage` takes `downPaymentPercent`, `splitTreatment` takes `personalizedPaymentSplitTreatment`, and `creditScoreRange.rangeType` takes `creditScoreRangeName`.

The need is twofold. The inputs themselves change: `loanTypeTerm` and `splitTreatment` go away, and `creditScoreSelection` and `recalculateSource` come in, both as strings. The mismatched names also make every reader map one name onto another. I'm renaming `creditScoreRangeName` to `creditScoreRangeType` and `downPaymentPercent` to `downPaymentPercentage`. I'm adding the two new variables with names equal to their `params` keys. The only pair that still differs is the nested one, where `creditScoreRange.rangeType` takes `creditScoreRangeType`. I'll shorten the doc comment in the selections so it lists just that one.

I could keep the old variable names and only change the `params` values, since the selections comment notes that only the value side needs editing. That would leave the naming mismatch in place. I'd rather pay the rename once. With `loanTypeTerm` gone, the `NullableIntAdapter` import in the variables adapter has no use, so it goes. `NullableStringAdapter` covers both new fields.

The edge cases stay as they are. A `Present(null)` still writes an explicit JSON null; this matters most for the enum, and the comment about `creditScoreRangeType` should use the new key name. `Absent` still writes nothing. The two down-payment fields are still not checked against each other, so both get written when both are present. The updated comment should say `downPaymentPercentage`. `recalculateSource` becomes the last optional input, and the method still leaves the enclosing object open for the caller to close. The old comment about `loanTypeTerm` being a nullable Int no longer applies and should be dropped.

Beyond this file, several things still need a look. These include the query's variable data class and the `.graphql` operation document, and every caller that builds the query with the old names or passes `loanTypeTerm`. Nearby fragment adapters, `UsedInputFragment` and `PersonalizedPaymentDataFragment`, are being reworked alongside; I should check that they agree with what the server now returns.

A test should serialize the variables and assert the exact keys. With every optional field `Absent`, only `zpid` should appear. `Present(null)` for `creditScoreRangeType` should produce `"creditScoreRangeType": null`. Setting both down-payment fields should emit both. The new string inputs should come out under `creditScoreSelection` and `recalculateSource`, and neither `loanTypeTerm` nor the old names should appear. A second check on the selections should confirm that the `params` map points at the renamed variables.